When a template section holds several selected values (a Set in its cached data), the panel's collected result keeps only the last value under that section's tag. All selected values should be preserved under the tag, so that multi-select input is not silently lost.

In InputGuideTemplatePanel, two branches cast section.cachedData to Set<*>. Each then loops over the values and calls result.put(section.getTag(), value), and afterwards hits continue to skip the String fallback. Because put overwrites the existing key, every iteration replaces the previous value. Only the final element of the Set survives, and that element depends on iteration order. So the loop is effectively pointless for sets with more than one element.

The fix is to switch both call sites to result.accumulate(...). On a JSON object, accumulate stores a single value as-is and turns the key into an array once a second value arrives. That keeps single-value output unchanged. I prefer it over building a JSONArray by hand, since it is a one-word change in each branch. An empty Set still adds nothing. Whatever consumes this result probably needs a look, because the tag may now hold either a scalar or an array. A test should cover a Set of two values producing both under the tag, and a Set of one value producing a plain scalar.